The binding class ItemAudienceMemberBinding names several of its view fields differently from the view IDs used elsewhere. Its button is followButton, its two icons are ivLevel and ivBadge, its row container is layoutInfo, and its separator is divider. Other code expects the names abAudienceOpt, ageText, genderIcon, genderAgeGroup and line. These fields should carry those names, so that code which reads them compiles against the binding again. No types and no argument order should change.

Today ItemAudienceMemberBinding holds seven final @NonNull view fields, each assigned once in its constructor: followButton (AnimationButton), ivLevel (ImageView), layoutInfo (LinearLayout), ivBadge (ImageView), ivAvatar (RoundedImageView), divider (View) and tvName (TextView). The constructor passes _bindingComponent, _root and _localFieldCount straight to ViewDataBinding. Several other binding classes are being moved to the same kind of naming: InviteItemBinding also ends up with ageText, genderIcon and genderAgeGroup. So I am renaming five fields and their constructor parameters: followButton becomes abAudienceOpt, ivLevel becomes ageText, layoutInfo becomes genderAgeGroup, ivBadge becomes genderIcon, and divider becomes line. ivAvatar and tvName stay as they are.

I am not changing the field types. This means ageText stays an ImageView even though the name sounds like text. That is unclear but intended, because the types and the argument order must stay the same for whatever builds this binding. Any callers that read the old field names will probably need updating, and the concrete implementation and the adapter that binds audience rows still need a look. Because the argument order does not change, positional callers of the constructor keep working. A test should build the binding and check that each renamed field holds the view passed in its position, especially that genderAgeGroup gets the LinearLayout and line gets the View.